The single ClickGuard utility is imported under several different aliases across the codebase: ViewUtil, KeyboardUtil, SystemUtil and DeviceUtil. One file even imports it twice, once plainly and once as DeviceUtil. Readers assume these are separate classes, which makes the code misleading to read and search. Every call site should refer to the utility by its real name, and behaviour should not change.

In the product matching activity, ClickGuard is imported as ViewUtil. The fast-click checks in the clear_iv and matching_tv listeners, and the hideKeyboard call in onTitleLeftClick, all go through that alias. The other activities use different aliases for the same object. FlowProductSearchActivity and PrepaidCardBatchBuyActivity use KeyboardUtil for showKeyboard and hideKeyboard. CustomerUpgradeActivity uses SystemUtil, and CashierWeighVerifyLog uses DeviceUtil for getDeviceUid. AiSettingActivity imports ClickGuard both plainly and as DeviceUtil. These names suggest separate view, keyboard, system and device helpers, but each alias points at one class.

I'll drop each alias, import ClickGuard directly, and rename every call site. I'm not adding wrapper objects named after the old aliases, because that would keep the misleading split in place. Since each alias resolved to the same object, the calls behave exactly as before. In AiSettingActivity, the duplicate aliased import can simply go. Other imports such as StringUtil2 as StringUtil still use aliases. They are a separate question, so I'll leave them. No new test is needed. Compiling is the real check that no alias is left, and existing behaviour around isFastClick and getDeviceUid should be unchanged.